The live-creation activity uses the bare number 202 as its request code everywhere it launches the mien display or phone-live screens, and again in onActivityResult to decide whether to show the finish screen or close. The same magic number is repeated in several places with nothing tying them together, so a typo or a future change in one spot would silently break the result handling. I want these launches and the result check to refer to one shared, named request code. Behaviour must stay exactly the same.

Right now CreateLiveActivity hard-codes 202 in eight places. It is passed to MienHelper.toExistPhoneLive and to MienDisplayActivity.start when continuing a live from source 1, 2 or 3. It is passed to MienDisplayActivity.startForResult in toStartLive and in the branch after the appointment dialog check, and to MienHelper.toPhoneLive in toStartPhoneLive. onActivityResult then compares requestCode against 202 twice. If the code is RESULT_OK, it builds a FinishLiveFragment from the EXTRA_MIEN_INFO parcelable. Any other result closes the activity. The comments already say that all three sources share 202 on purpose, so correctness depends on every literal matching.

The fix is to give that value a name. The project already has a com.bratanor.xst.data package, and a RequestCode holder there can hold MIEN_DISPLAY. That makes it a shared constant other screens can reuse, instead of a private static field that only this activity would see. A local field would remove the duplication here. But request codes collide across an activity and its fragments, so one central place for them is the better home. I need to check that RequestCode.MIEN_DISPLAY exists with the value 202 before I point these calls at it, and I'll add it if it is missing. I'll import it alongside CurrUserData.

Every launch site and both comparisons in onActivityResult must switch together. If one stays a literal and the constant ever changes, that path would fall into the final else branch and skip both the finish screen and the close. I'll also check whether MienDisplayActivity or MienHelper compare against 202 themselves. They probably just forward the code, but they should use the constant too if they don't. The comment "Any other result for 202" can stay accurate as long as the value is unchanged. The constant must be an int that fits in 16 bits for a FragmentActivity request code, and 202 does.

Behaviour should not change at all. A test should launch each path: toStartLive, toStartPhoneLive, and continuing each of the three sources. It should confirm the started intent carries the expected request code. Then it should deliver RESULT_OK with EXTRA_MIEN_INFO and check that FinishLiveFragment replaces the content. It should deliver RESULT_CANCELED and check that the activity finishes. Finally it should deliver an unrelated request code and check that neither happens.